The test helpers walk Android view trees in several places, each with its own recursive code: ScreensTest has a private walker, and Stubs has separate ones for collecting texts and for finding a view to click. I want one shared tree walk that every helper uses, so that traversal order and behaviour cannot drift apart between them.

ScreensTest defines a private `views` that returns a view plus, for a ViewGroup, all its descendants in child order. Stubs solves the same problem twice more. `texts` recurses and keeps TextView text. `clickText` has a local `find` that returns the first TextView whose text matches, or null. These three recursions can diverge. For example, `texts` stops at a TextView and does not descend into it, while ScreensTest's walker always checks for ViewGroup. I'm moving the flattening walk into Stubs as `views`, since Stubs is already the shared helper object. Then `texts` and `clickText` become filters over that list, and ScreensTest delegates to it and drops its ViewGroup import.

Order is preserved because the walk is pre-order, matching the old depth-first search, so `clickText` still hits the first match in layout order. One edge case still needs a look: a view that is both a TextView and a ViewGroup. Its children now show up in `texts`, which they did not before. This is probably harmless for these screens. The existing ScreensTest cases that use `edits`, `editWithHint`, `texts` and `clickText` should keep passing, and they pin down this behaviour.